This fragment, like its siblings, has local variables that do nothing: a free-space value that is never read, a byte count copied into a second double only to be formatted, a MIME-type string used once, and a rename text held in a temporary before going into `Renamefiles`. They make the code harder to read. I want them gone, with no change to what users see.

In the file-listing loop, `freeSize` holds `file.getUsableSpace()` but is never read. In the "bytes" branch, `filesizeinbytes` is copied into `filesizeinBytes` just to pass to `String.format("%.2f bytes ", …)`. `OpenPdfFile` stores "application/pdf" in `applicationName` before calling `openFileIntent`, and the rename dialog puts `String.valueOf(edt_text.getText())` into `str` before assigning `Renamefiles`. I'll inline each of these. I'll keep the `getUsableSpace()` call as a bare statement so the calls stay exactly as they are. I'll also keep the comment that `RenameFile` reads the name from the field, since that hidden dependency still holds.

The one risky spot is the byte format. The old code widened the value to double before formatting. If `filesizeinbytes` is a long or int, `%.2f` would throw at runtime. Before I drop the copy I need to confirm that `filesizeinbytes` is already a double. The KB branch formats a similarly named double, which suggests it is. A quick check should cover a file under the KB threshold and confirm the label reads like "12.00 bytes". Renaming and opening a PDF should work as before. The sibling fragments need the same inlining.